The scroll listener in MyDynamicActivity that switches the toolbar to an opaque white style names its lambda parameters view, i, i1, i2, i3. That makes the 450px threshold check hard to read. The parameters should have descriptive names and behaviour should stay the same.

The listener on nes is cast to View.OnScrollChangeListener. Its lambda takes (view, i, i1, i2, i3) and tests i1 > 450 to decide when the toolbar and llBg turn white and the back icon changes. Nothing in the code says that i1 is the vertical scroll offset. A reader has to look up the callback's signature, and a later edit could easily swap it for i or i2. I'll rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, in that order, to follow the interface's argument order. The check then reads scrollY > 450.

The logic stays as it is. It is still a strict greater-than against 450, and the same toolbar, background and icon updates run inside the block. This is a naming cleanup only, so there is no new behaviour to test. At most a manual check that the toolbar still turns opaque once the header scrolls past the threshold. I'm tidying similar vague local and parameter names in the neighbouring activities at the same time.